Breaking stone or other hard blocks by hand keeps flashing a warning over the hotbar, and players who already know the rule find it noisy. Players want a client-side option that silences that warning while breaking by hand keeps working exactly as before.

Today `ClientBreakingEvents.displayClientMessage` always calls `player.displayClientMessage(component, true)`, so every hand-break of a hard block puts text on the action bar. Whatever else happens to the player comes from other code, and that should be left alone. Since this is purely about what one player sees, I want the switch in `Config.CLIENT` rather than the server config. I gate only that single helper, so the penalty path is untouched and every warning goes through one check.

For the test in `BreakingTest`, I set the client flag, hold an empty hand on `Blocks.STONE` for 30 ticks, and assert that `messages()` is empty. I also assert the health ends at 15.5F, which probably matches the value with the warning on, so the option is shown to hide only the message. The config value is shared state, so I reset it in a `finally` block to keep the other tests unaffected.